The data index registers its Kafka event consumer (ReactiveMessagingEventConsumer), but nothing behind it runs. The hand-written components provider never registers the SmallRye Reactive Messaging and Kafka connector beans the consumer depends on. So channels are never wired, no mediators start, and events published to Kafka are never read or indexed. I want the application to start the messaging machinery the same way a normal Quarkus build would: connect to the configured Kafka broker, deliver incoming events to the consumer, and close the connector cleanly on shutdown. Without this, the data index stays empty.

Today the provider's bean list adds health, metrics, security and GraphQL pieces, then ReactiveMessagingEventConsumer and ReactiveGraphqlRouterProducer. Nothing else from the messaging side is there. The consumer's @Incoming method is only a declaration. Something has to analyse it, build the mediator, resolve the channel against the connector and start the flow. In Quarkus that work falls to SmallRyeReactiveMessagingLifecycle, MediatorManager, Wiring and the connector beans, and none of them are registered here. The container therefore has nothing that would ever subscribe to Kafka.

I need to register the whole dependency graph by hand. The beans inject the MicroProfile Config, so I add a SupplierBean for org.eclipse.microprofile.config.Config backed by ConfigProvider::getConfig. The Quarkus ApplicationConfig needs a supplier too, backed by a new ApplicationConfig root in the generated Config class. The lifecycle bean does its work in event observers, so I register observers for onStaticInit and onApplicationStart. A bean alone would never be called. Vert.x comes from VertxProducer, and only through its "mutiny" producer method. Most of the remaining classes need nothing special: MediatorFactory, InternalChannelRegistry, ConnectorFactories, ConfiguredChannelFactory, QuarkusWorkerPoolRegistry, HealthCenter, Wiring and KafkaCDIEvents. I loop over them rather than writing eight near-identical lines. KafkaConnector also gets its terminate observer so it shuts down, and KafkaRuntimeConfigProducer gets its createKafkaRuntimeConfig producer.

Two of these beans cannot be plain instances. Wiring injects MediatorManager, and MediatorManager injects Wiring. Injecting the real object would create a cycle at construction. A client proxy for MediatorManager breaks it, delegating analyze, addAnalyzed, addEmitter, addChannel, createMediator and start to the contextual instance. ExecutionHolder needs a proxy for a different reason. It takes the Vert.x instance, and the messaging beans are injected during static init. A proxy delays creating the holder, and therefore Vert.x, until first real use.

The generic helpers need a couple of changes. ProducerBean currently calls getDeclaredMethod(methodName) with no parameter types, so it only finds no-argument methods. createKafkaRuntimeConfig probably takes injected arguments, so the lookup has to match on name alone. ProducerBean also reports no qualifiers of its own yet. The Kafka config producer is probably qualified, so getQualifiers should read the method's qualifier annotations. I also need an ObserverBean that finds the @Observes parameter and honours its qualifiers, @Priority and Reception.IF_EXISTS. It injects the other parameters the same way ClassBean does.

The name-only lookup has an edge case in both ProducerBean and ObserverBean. The first method with that name that getDeclaredMethods returns wins, so an overloaded name could bind the wrong method. I should check that none of the names I pass are overloaded. Reception.IF_EXISTS must not create an instance just to deliver an event, which matters for shutdown-style observers. The order between onStaticInit and onApplicationStart also depends on those events actually being fired by the setup. That still needs a look.

A test should start the application with a Kafka channel configured for the consumer and publish an event. It should then assert that the event reaches the consumer. It should also check that Vert.x is not created before the start event. Finally, it should shut the application down and confirm the connector's terminate observer runs without error.